The image feed row no longer builds against the current feed helpers. The say-hi, address and hot-badge helpers used to be grouped under a helper object, and they are now plain functions in the feed action package. The last-liked moment id on LikeManager is now read through an accessor instead of a property. View lookups in the row holder also now come back as nullable. The image feed item should compile and behave exactly as before: same views bound, same like-animation rule, same say-hi, address and hot-badge handling.

Today ImageFeedItem reaches its shared bind logic through FeedViewHelper. Near the end of binding it calls FeedViewHelper.bindSayHiState with the hint text, bottom container, say-hi container and button. It then calls FeedViewHelper.updateAddressVisibility with the address container and text, and FeedViewHelper.updateHotVisibility with the hot view. In the like branch it compares LikeManager.lastLikeId with feedData.momentId to decide whether to start the "feed_like.svga" animation. The ImageFeedHolder assigns every kept findViewById result straight into a non-null val or var.

All three of these break against the current surroundings. The helpers now live as top-level functions in app.feed.action, so I import bindSayHiState, updateAddressVisibility and updateHotVisibility directly and call them with the same arguments in the same order. LikeManager exposes the last-liked id through getLastLikeId() rather than a property, so the comparison switches to that call. The rule stays the same: only the most recently liked moment replays the animation, and LikeAnimListener still clears the id when playback starts. The sibling feed items, VideoFeedItem and UnknownFeedItem, are moving the same way, so this row should match them and not keep a private wrapper around the old helper object.

For the holder, findViewById now types its result as nullable, so assigning it to non-null fields no longer compiles. I could make every field nullable, but that would push null checks into every bind path for views that the layout always provides. Asserting non-null at lookup keeps the fields non-null and fails right away at holder construction if an id is missing, rather than later during some bind. I apply !! to every kept lookup, including the var fields sayHiHintText, sayHiContainer, addressContainer, addressText and hotView. The feed_title lookup in the init block is never stored, so it needs no assertion. Its result is simply discarded, and a missing view there stays harmless.

The edge case worth thinking about is a layout variant that lacks one of these ids. With the assertions, building the holder throws instead of quietly holding a null. That is only acceptable if every layout inflated into ImageFeedHolder carries all of them. The feed_like_fist spelling in particular still needs a look against the layout, so that I don't turn a silently working lookup into a crash. The software layer type on sayHiContainer and the moreView visibility handling stay where they are.

Other places that use FeedViewHelper or LikeManager.lastLikeId probably need the same treatment, UnknownFeedItem among them. Any remaining importer of the old helper object will fail to compile until it is migrated. I should search for those names across the project rather than assume the three feed items are the only users.

A test should inflate the image feed row and construct ImageFeedHolder without an exception, which confirms every asserted id exists. Binding a liked moment whose id equals the value from getLastLikeId() should start the like animation, and binding a liked moment with a different id should not. The address and hot views should show or hide according to the moment data, just as they did through the old helper object. The say-hi hint and button state should also come out the same as before.